When the loyalty list updater finds duplicate challenges or products, it still sends the problem through the old `MobileServices.getReporter().report(...)` path. These duplicate-list reports should go to the analytics exception logging instead, the same destination the other loyalty updaters now use. That keeps all duplicate-list diagnostics in one place.

Right now, when `LoyaltyListUpdater` dedupes the challenges or products list, it sets `hasDuplicates` whenever it meets a copy. If that flag is set, it builds an `IllegalArgumentException` with a message that names `LoyaltyProgram.Challenges` or `LoyaltyProgram.Products` and hands it to `MobileServices.getReporter().report`. After that it still passes the distinct list to `listener.onChallenges` or `listener.onProducts`. `DistinctLoyaltyUpdater` is moving its duplicate reports to `MobileServices.INSTANCE.getAnalytics().logException`. I want this class on the same path so the two updaters don't report to different places.

I'm only swapping the call at both sites. The exception type, the exact message strings, the duplicate check and the listener callbacks all stay as they are. That way nothing that filters on those messages breaks, and delivery of the deduplicated list is untouched. I should check that `getAnalytics()` is never null at this point. I should also search for any other `getReporter()` callers that still need moving. A test should feed a list that has a duplicate and check three things: `logException` receives an `IllegalArgumentException` carrying the same message, the listener gets the distinct list, and nothing is logged when there are no duplicates.